In the match card panel, swiping through cards shows details from the wrong user. When a user has no age, height, waist, memo text or voice length, the card keeps the last user's values. A card's voice button can also stay disabled after showing someone with no voice note. If I tap one card's voice note and then another before the first download ends, the wrong recording plays. A failed download can delete another card's cached file. Each card should show only its own user's data and play only that user's voice note.

In the card adapter's bind method, each text field (tvAge, tvHeight, tvWc, tvMemotext and the duration text on dcbMemosound) is set only when the matching MatchUserInfo value is non-empty. RecyclerView reuses holders. So when a later user has an empty value, the view keeps the text from whoever the holder showed before. The comment above those checks says outright that nothing is cleared on this path. The fix is to give each check an else branch that sets the text to an empty string, and to update that comment to match.

The voice button has the same problem. The comment says that with no voice URL the button is disabled and no click handler is attached. The branch for a present memosound attaches a listener but never turns the button back on, so a holder that was once disabled stays disabled for a later user who does have a voice note. I'll enable it at the top of that branch. That makes both branches set the enabled state. I also want to check whether the empty branch clears an old listener. If it doesn't, a reused holder could keep the previous card's click handler, and that needs a look.

The download path has a less obvious bug. On a cache miss the click handler starts a FileDownloader. When it finishes, downloadComplete plays voiceLocalUrl, and downloadFailed deletes VoiceLocalFile. Both are adapter fields that the most recent click overwrites. If a second card is tapped while the first download is running, the first download's completion plays the second card's path, and a failure deletes the second card's file. One option is to make voice state per-card or per-holder, but that means moving fields that other code probably reads. The narrower fix uses what the callback already has. downloadComplete receives filePath, so I play that. For the failure case, I copy VoiceLocalFile into a final local before building the downloader and delete that local. Each download is then tied to the file it was started for, no matter what is tapped later. I still need to confirm that FileDownloader passes the path it actually wrote, and not something derived from the URL. If it does, filePath and the captured file refer to the same file.

Some things stay as they are. tryDownloadedVoiceFail is still a shared field, and the avatar loading and the callbacks passed to openPlayer don't change. I'm not changing how the "download failed" flag is shared across cards here, but it is worth raising separately.

The trend photo and video view holders have the same reuse problem with nickname and title, and they get the same else-clears-text treatment. They also hide rvReason on the non-owner path and disable a vote button after a successful vote, with the click skipped while the button is disabled. Those are separate fixes from the same review and don't affect this adapter.

Tests should cover these cases:
- Bind a holder with full data, then rebind it with empty fields, and check each text view is empty.
- Bind a user without memosound, then one with it, and check dcbMemosound is enabled.
- Start a download for card A, tap card B, complete A's download, and check that openPlayer gets A's file path.
- Fail A's download after tapping B, and check that only A's partial file is deleted.